In the zombie drawing code, each zombie type's walk-animation branch tests `state == normal` twice in the same condition, for example "normal || normal || walk" or "normal || walk || normal". It reads like a typo or a missing state, and it confuses anyone maintaining it. Clean the conditions up so each one states plainly which states get the walk animation. On-screen behaviour must not change.

The draw method switches on the zombie type: cases 0 through 3. In each case the first branch picks the walk animation, `animation_z1_walk` through `animation_z4_walk`, and draws the frame at half its region size. The condition for that branch names `normal` twice and `walk` once. Cases 0, 1 and 3 write it as normal, normal, walk, and case 2 writes it as normal, walk, normal. Repeating an operand in an OR has no effect, so each condition is really just "normal or walk". The eat branch and the later branches are evaluated exactly as before.

The obvious worry is that the duplicate is a slip for some other state that was meant to share the walk animation. Nothing in these branches tells me which state that would be. Adding one would change behaviour, which is not what this task is about, so I keep the existing semantics and simply drop the redundant operand in all four cases. I'll use the same operand order everywhere for consistency. Pulling the check into a shared helper is possible, but it is more than this cleanup needs. No other code changes. Because the logic is identical, a test would only need to confirm that a zombie in `normal` or `walk` state still gets its type's walk frame and that `eat` still takes the eat branch.